Several data-binding implementation classes in com.module.data.databinding do not build cleanly against the rest of the project. They reach resources through names like R$id and R$string, and they read binding field ids from bindings.BindingIds instead of the project's generated BR class in com.module.entities. The classes should refer to view ids and strings through the module's normal R class, and to variable and property ids through that shared BR. Then they compile, and setVariable, property callbacks and notifyPropertyChanged use the same ids as the observable models and layouts.

Take ItemMonthOfWithdrawBindingImpl. Its static block registers tv_month_of_withdraw_tip1 in sViewsWithIds at slot 4, looked up via R$id. executeBindings formats the price text with a string fetched via R$string.price_symbol_format. Every id comparison goes through bindings.BindingIds: setVariable matches withdraw, onWithdrawChange checks _all, onUiChange checks _all, backgroundColor and textColor, and setWithdraw calls notifyPropertyChanged(BindingIds.withdraw). The dirty-bit scheme sits on top of those checks: 0x1 for withdraw, 0x2 for the whole UI, 0x4 for backgroundColor, 0x8 for textColor, and 0x11 gating the price text.

There are two problems. Names like com.module.data.R$id are not how Java source refers to a nested class, so they need to become ordinary R.id and R.string references. BindingIds is separate from the BR class that data binding generates. If the observable models (UI, ItemWithDraw) fire property changes with com.module.entities.BR ids, which is probably the case, then comparisons against BindingIds can miss or mismatch. setVariable would return false for a valid variable, or a colour change would not set its dirty bit. Both sides have to use one source of truth for these ids.

I'll import com.module.data.R once and write R.id.tv_month_of_withdraw_tip1 and R.string.price_symbol_format. Importing com.module.data.R.id and com.module.data.R.string separately would also work, but one R import matches how generated binding code normally reads and keeps each call site self-describing. For the field ids I'll import com.module.entities.BR and swap each BindingIds.x for BR.x one-for-one. I won't add a local constants class or change the model classes, because the generated BR is what the layouts and the Bindable getters already key on. The dirty-flag values, the slot numbers and the binding logic stay as they are. Only the symbols they are compared against change.

Edge cases come down to whether BR actually defines every name used here: withdraw, _all, backgroundColor and textColor for this class. The sibling classes need colorPrimary, enabled, checked, project, selected and statistics. I still need to confirm each one exists in com.module.entities.BR and not only in BindingIds. I also need to check that R.string.price_symbol_format and the view id resolve from com.module.data.R and not from some other module's R. If BindingIds ends up unused everywhere, it can probably be dropped later, but I won't touch it until the remaining references are checked.

The same treatment applies to ItemPhysicalAddProjectSelectorBindingImpl, ItemPhysicalAdditionalUnpaidBillBindingImpl and ItemMonthWithdrawMoneyDetailBindingImpl. The selector class has several nested-class imports (color, dimen, drawable, id, string) that all collapse into the single R import, so any R$color, R$dimen or R$drawable uses in its body need converting too. The other binding impls in the package probably need the same sweep.

A test should check the contract, not just the build. setVariable(BR.withdraw, item) should return true and an unknown id should return false. A UI change with BR.textColor should set the 0x8 bit and BR.backgroundColor the 0x4 bit. setWithdraw should notify with BR.withdraw. After binding, priceView's text should equal price_symbol_format applied to the amount, and price_symbol_format applied to an empty string where the amount is null.